On the "more goods" screen, a failed goods-list request leaves paging in a bad state. If a load-more fails, the next load-more skips the missed page and asks for the one after it, so those goods never show up. The refresh and load-more spinners are also not told that the request failed. The wanted outcome is that a failed load-more asks for the same page again on the next try. A failed first-page or load-more request should also end its spinner as a failure, so users can recover from a network blip.

Right now the page counter `count` lives as a field of the anonymous `OnStartListener` set on `layout`. The listener bumps it on each load-more, and a refresh starts the counting over. The two failure callbacks for `GET_GOODS_LIST` only show a text dialog. They never touch `count`, and they never tell the layout to stop refreshing or loading. A failed load-more therefore still uses up a page number, and the next attempt asks for page n+1, leaving page n missing for good. Nothing else in the activity can reach the counter, because it is buried inside the listener.

I'll move `count` up to a field of the activity so the failure path can see it. Both failure callbacks will share one helper. It reads the "page" param from the task. Page "0" means the first page or a refresh, so it calls `refreshFailed`. Any other page calls `loadmoreFailed`, and it lowers `count` only when the failed page still equals the current `count`. That check matters because a late failure from an older request, such as one made before a refresh reset the counter, must not drag the counter below where it should be. Simply lowering `count` on every failure would risk that. I still need to confirm that "page" is put into the params as a String, since I cast it that way.

The test sets page size to 2 and lets the first page load. It then makes the goods_list route throw, starts a load-more and lets it settle, and puts the route back. After a second load-more, the grid should hold 3 items, which shows page 1 was fetched after all rather than skipped.